Subclasses of BindingResolver cannot be used as problem handlers when deserializing with Jackson. Their hooks take project-local holder types and have names that do not match the callbacks Jackson makes, so an override written against this class is never called. We want BindingResolver to work as a real Jackson problem handler: a subclass that overrides one case should be called for that case, and every case it leaves alone should still decline and fall back to Jackson's default handling. Neighbouring resolver, options and serializer bases are moving to Jackson types at the same time.

Today BindingResolver is a standalone abstract class. Its hooks, such as handleCreationFailure, handleUnknownName, handleKey, handleStringValue, resolveMissingType, handleToken and handleRawValue, take EntryHolder, Context, BridgeKt, DeserHolder, ColorHolder, Catalog2 and DefaultHolder. Each one declines by default. Most return a not-handled value from a helper, handleUnknownName returns false, and the two type-resolution hooks return null. The static initialiser hands CacheHelpers.register a fresh new Object(). Nothing ties any of this to Jackson, so Jackson never calls these hooks.

The fix is to make the class extend DeserializationProblemHandler. Each hook then takes Jackson's name and parameter types, so it overrides the matching callback: handleInstantiationProblem, handleUnknownProperty, handleWeirdKey, handleWeirdStringValue, handleMissingTypeId, handleMissingInstantiator, handleUnexpectedToken, handleWeirdNumberValue, handleUnknownTypeId and handleWeirdNativeValue. The holders map to DeserializationContext, JsonParser, JsonDeserializer, JavaType, TypeIdResolver, ValueInstantiator and JsonToken. I could keep the local names and write a separate adapter that forwards Jackson's calls into them. That would mean keeping two parallel sets of method names. Inheriting directly is simpler, and a subclass then overrides Jackson's methods itself. The same move is happening in BaseResolver, Options and ValueSerializer, so the interfaces stay consistent across these bases.

Renaming brings overloads into being. The deprecated handleTokenLegacy and handleMissingCreatorLegacy become second handleUnexpectedToken and handleMissingInstantiator methods. Their parameter lists differ: Class where the newer one has JavaType, and no ValueInstantiator in the older instantiator hook. So they stay distinct overrides of Jackson's deprecated variants, and I keep @Deprecated on them. handleUnknownProperty gains throws IOException so its signature matches the parent's, which lets subclasses throw parser errors. The comment in handleUnknownTypeId still points at resolveMissingType, which would now be stale. I should change it to handleMissingTypeId.

The static block should register the inherited NOT_HANDLED constant instead of a new Object(). Jackson compares the sentinel by identity, so a private object would never be recognised as "declined". A related gap remains. The defaults return through ResolverDefaults.notHandled, ConverterDefaults.notHandled and CommonHelpers.notHandled, and I still need to check that each of these returns NOT_HANDLED itself and not a different object. If one does not, that hook would claim to have handled every case. The null defaults in handleMissingTypeId and handleUnknownTypeId already match Jackson's "no type resolved" meaning, and false from handleUnknownProperty means the property was not consumed.

Other files need follow-up work. Every subclass of BindingResolver overrides the old names with the old types, so each one has to be renamed and retyped, and each should carry @Override so the compiler catches mismatches. Callers that invoke these hooks directly with the holder types also have to change. Wherever handlers get registered, that code probably needs to register subclasses on the mapper's problem-handler chain. The @Marker annotation stays on every hook.

Tests should cover a small subclass that overrides only handleUnknownProperty and is registered on an ObjectMapper. Reading JSON with an unknown field should call that override and skip the field. The same input with the base defaults should still fail the way Jackson does by default. A second subclass that overrides handleWeirdStringValue should have its return value used for an unparsable string. With no override, a missing type id should still give Jackson's usual error. Finally, a test should check that each non-overridden default returns something identical to NOT_HANDLED.